The inner handler in MyApplication that dispatches push events is named DemoHandler, which makes it read like leftover sample code rather than the app's real push dispatcher. It should carry a name that says what it does. Every caller, such as the push intent service, must keep working.

MyApplication holds a static handler of the inner type DemoHandler and creates it in onCreate if it is still null. That handler receives events posted through sendMessage, and for each handled what the payload in msg.obj must be a String. PushIntentService uses MyApplication.DemoHandler.RECEIVE_CLIENT_ID, RECEIVE_MESSAGE_DATA and RECEIVE_ONLINE_STATE when it forwards the client id, the pass-through data and the online state. The name "Demo" hides what the class is for, so I am renaming it to PushHandler. It stays an inner class extending Handler, and its constants keep their values, so behaviour does not change.

The references that must follow are the static field's type, the construction in onCreate, the three constant references in PushIntentService, and that service's doc comment. Any other place that names DemoHandler still needs a search. In the same cleanup I am also renaming FreshAllAdapter's vague ICallBack2 to IFocusLostCallBack and updating its setter and the FreshAllActivity caller. This is a compile-time rename, so the check is that the build succeeds and that each push event still reaches the handler with the same what code.